The sidebar board has three visible problems. Two configured lines with the same text, such as two identical separator lines, collapse into one row, so the board loses a line. When the periodic refresh runs, the board a player sees does not change, even though the lines' stored text is updated. After a plugin reload, players who are already online get no board until they rejoin. What is wanted is that all fifteen lines always show as separate rows, that the refresh is visible on screen, and that players online at enable get their board right away.

Today createBoard registers fifteen teams, line1 to line15, and gives each a suffix holding the resolved line text. No team ever gets an entry. The objective's scores are then keyed by the resolved text itself, with scores 1 to 15. As the existing comment says, two lines with the same text share one score entry, and the later setScore wins. So duplicate text drops a row.

The refresh has a deeper flaw. It probably works by rewriting each team's suffix; the test expects no lineN suffix to stay "old" after the refresh. A suffix only shows next to the team's entries, though, and these teams have none. The sidebar shows only the raw text keys from the first build, so the refresh changes nothing on screen.

My fix gives every line a fixed, unseen entry of its own. Each team gets one colour code, §1 through §9 for lines 1 to 9 and §a through §f for lines 10 to 15. That same code becomes the score key for the line. A colour code shows nothing by itself, so the row's visible text is just the team suffix. There are fifteen distinct codes and fifteen lines, so every line keeps its own row even when texts match. The entries never change, so updating a suffix is enough to redraw the row, and the refresh code probably needs no changes.

I could instead remove the old text entries and add new ones on every refresh. But the code already keeps the text in team suffixes and updates it there, so fixed entries with changing suffixes fit it better and avoid score churn. The ordering stays as it is, since higher scores are drawn higher: line15 with §f at 15 sits at the top, and line1 with §1 at 1 sits at the bottom. I'll rewrite the comment above the scores to match. One thing still to check is whether a long configured line exceeds the server's suffix length limit.

For the reload case, onEnable will call createBoard for each player in Bukkit.getOnlinePlayers(). That call goes after the listener is registered, so the join handler still covers later arrivals. I still need to look at how the toggle state is stored. If a player's toggle is kept in memory, it is probably gone after a reload anyway, so giving everyone a board is reasonable. I should also confirm that createBoard is fine being called for a player who has no board yet.

The tests need updating. The rendered sidebar text now has the entry code in front of the suffix, for example "15 §f" followed by the separator and "14 §e" followed by the greeting. Lines 2 to 13 carry their hex code, and the bottom line carries §1. The test's start helper should take names to join before load, so one case covers players online at enable. The refresh test should assert that before tick 120 the top row still reads the stale "old" text. After that tick, the new count, separator and greeting should actually be rendered, not just present in the suffix. A test with two identical lines showing as two rows would also be worth pinning down.